The post-disconnect screen, Dis_Connect_Act, extends an unclear base class named j_2 from the d.b.c package instead of the standard AndroidX activity base. Other activities are moving to AppCompatActivity, and this screen should match them. That keeps the activity hierarchy readable and consistent, and lets it use the normal AppCompat lifecycle and support APIs.

Dis_Connect_Act imports d.b.c.j_2 and extends it. That name tells a reader nothing about what the class is. The same base is being replaced with androidx.appcompat.app.AppCompatActivity in BaseVpnActivity and Splash_Activity, so this screen should follow. I could route it through BaseVpnActivity, but that class adds onActivityResult handling tied to HomeActivity and Select_Country_Act. This screen probably doesn't need it, so extending AppCompatActivity directly keeps its behaviour as close as possible. The swap is the import plus the extends clause, with no change to the fields such as backButton, countryIcon and serverNameText.

Before dropping the import, I still need to confirm that nothing else in the project depends on j_2 being the superclass. Overrides or super calls in this file should be checked against AppCompatActivity's signatures so the class still compiles. Any theme requirement in the manifest, such as an AppCompat theme for this activity, also needs a look. A test should launch the screen and check that it inflates and shows the server name, IP, flag and traffic values. It should also check that the interstitial and rating prompt still work with IronSource lifecycle calls.